On the compass calibration screen, the accuracy readout stops updating for good whenever the sensor goes about two seconds without reporting an accuracy change. That happens often while the device is held still. The readout should keep following accuracy for as long as the screen is open.

Right now getAccuracy() subscribes to CompassProvider's getAccuracyObservable(false) with a timeout(2, TimeUnit.SECONDS) before observeOn(AndroidSchedulers.mainThread()). The comment says it plainly: after 2 s with no emission the stream ends with an error. Accuracy events probably only come when the accuracy level changes. So a quiet sensor is normal, not a failure, and the timeout kills the subscription during ordinary use. After that the calibration UI never hears about accuracy again.

The error handling is probably not the place to fix this. Recovering from the error, for example by retrying, would only churn the subscription every two seconds. Making the timeout longer just pushes the same failure further out. Dropping the timeout is simpler: the stream lives until mSubscriptions is unsubscribed, which is probably done in the fragment's lifecycle teardown and still needs a check. Without the timeout, the TimeUnit import is no longer used, and the comment should lose the sentence about timing out. A test should show that accuracy updates still arrive after a gap of more than two seconds with no events.